Senders build the intent extras for the news viewer, video playback, image viewer and sport screens from hand-typed string literals scattered across many classes. A single typo silently drops the data the receiving screen needs. Senders should use the receiver's own key definitions so keys can't drift.

Right now the news adapter's click handler puts the item, sport name and league name under literal strings such as "com.zenvalia.android.EXTRA_NEWS_ITEM_ID". The news download tasks and the JavaScript interface use the same literals. The video callers use a key with an ImageViewerActivity prefix even though the target is VideoPlaybackActivity. Nothing ties these strings to what the receiver reads, so a mismatch fails quietly. I'll point each sender at public constants on the receiving activity, such as NewsViewerActivity.EXTRA_NEWS_ITEM_ID and VideoPlaybackActivity.VIDEO_ITEM_EXTRA. The receiver then owns the key. A shared keys class would also work, but placing keys on the target follows the existing GallerySubActivity.EXTRA_GALLERY_TYPE pattern.

The constant values have to stay byte-identical to the old literals, odd prefix included, or anything still reading the raw string breaks. Receivers probably need switching to the constants too, which still needs a look. I'll also replace the bare gallery type numbers with named values. A test should check that the sender and receiver agree on each key and that an item round-trips into NewsViewerActivity.